The profile screen and the change-profile flow now depend on the stored user preferences. They need a plain yes/no answer to "is the user logged in right now?" and direct access to the underlying preference store. Today the store is locked inside the preferences class, so these screens cannot do their login-aware work.

Right now `UserPreferences` keeps its `DataStore<Preferences>` private, so outside code can reach stored values only through the class's own accessors. `getIsLogin()` wraps `isLogin.first()` in `runBlocking`. Its doc says it returns one value and never observes later changes. The reworked profile code probably wants a synchronous boolean with a name that reads clearly at the call site. I'm adding a thin wrapper that delegates to `getIsLogin()` instead of renaming it, so existing callers keep working and both paths share one reading of the login flag.

I'm also dropping `private` from the constructor's `dataStore` so callers can use the store directly. That has a cost. The key names are the on-disk identifiers, and anyone writing through the raw store must use the same keys or their values won't match what this class reads. That still needs a look in the new callers.

The wrapper inherits `runBlocking`, so calling it on the main thread blocks until the first emission arrives. Callers such as a fragment's `onResume` should keep that in mind. A test should write the login flag, then check that the new method returns the same value as `getIsLogin()` for both true and false.